The game detail screen is hard to read and review because it sets view visibility, over-scroll mode and the download status filter with bare integers such as 0, 4, 8 and 2. A reader has to remember what each number means, and the comments that try to explain them are easy to miss or get out of date. I want these calls to use the named Android and download-status constants so the intent is plain at each call site. Nothing the user sees should change: every button, badge, loading indicator and progress area should show and hide exactly as it does now.

Throughout this activity, visibility is set with literals. The progress container gets 4 when it should be hidden but keep its space, and 0 when it shows download progress. The play and start buttons, the badges, the loading label, image and layout, the animation image and the video view get 0 or 8. The screenshot list gets setOverScrollMode(2), with a comment explaining that 2 means never. In clearMissingDownloads the download query filters on status 8. Each number matches a framework constant, but only the comment in the onClick path and the one above the over-scroll call say so. The rest depend on the reader's memory.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 2 becomes View.OVER_SCROLL_NEVER. Behavior does not change, because these constants have exactly those values. I am not wrapping the calls in show and hide helpers. With that many call sites, a helper would add indirection without making any single line clearer than the named constant does, and it would make the change harder to verify as value-for-value.

The download filter needs more care. The 8 there is not a visibility. It is a download status, and it has to be read against the download manager's status codes, not against View. I want to use DownloadContract.STATUS_SUCCESSFUL. Since nothing outside this file changes, I still need to confirm that this constant exists, is reachable from here, and equals 8. If it were a different value, the query would silently start matching other downloads, and cleanup of missing files would act on the wrong rows.

Some things stay as they are. The resource ids passed to findViewById and to the EmptyView constructor remain raw numbers. Replacing them with R references is a separate and larger cleanup. In onPurchaseResult, startButton.setVisibility(purchased ? 0 : 8) still uses literals inside the ternary. That line deserves a look in a follow-up so the file is consistent. The comment saying "Value 2 is View.OVER_SCROLL_NEVER" becomes redundant once the constant is named, and it could be dropped. The comment about INVISIBLE keeping the layout space from shifting is still useful, because it explains why INVISIBLE is chosen over GONE.

For edge cases, I mainly have to avoid mixing up 4 and 8. Any spot where the progress container used 4 must stay INVISIBLE, not GONE, or the buttons below it will jump when progress appears or disappears. The UPDATE branch of the status switch shows the play button and hides the start button, and the default branch hides the play button. Both must keep their exact states. The same goes for the loading indicators, which swap with the related-games layout in onRelateGamesLoaded and in the refresh path.

A test should pin the visible states, not the constants. The progress container should be INVISIBLE after creation, after hideProgress, and when progress reaches 100. It should be VISIBLE for intermediate percentages. Each download status should produce the expected play and start button visibility. The loading views and the related-games layout should swap correctly. The screenshot list should report OVER_SCROLL_NEVER. Finally, the query built in clearMissingDownloads should still filter on successful downloads only.